The composable blocks used by the main window, such as the key file button, the period buttons, the tab labels, the header cell and the main window itself, are each declared as an empty class that exists only to hold a nested singleton named INSTANCE. Every reference therefore has to say `SomeBlock.INSTANCE`. That is noisy, and it leaves a class that nobody ever instantiates. Each block should be referable by its own name as a single shared instance. The labels, composable keys and on-screen behaviour must stay exactly as they are.

Right now the singleton holder `ComposableSingletons$MainKt` builds its lambda fields by passing a block to `composableLambdaInstance`, each with a fixed key and `tracked = false`. Every block is reached through `XxxBlock.INSTANCE`. In the file that declares the blocks, `KeyFileButtonBlock`, `SalesTabBlock`, `HeaderCellBlock`, `MainWindowBlock` and the others are plain `internal class` declarations. Each one contains only `object INSTANCE`, and that object extends `ButtonBlock` or `TextBlock` with its label, or delegates to `headerCell` or `mainWindow` through `unchecked()`. The outer class adds nothing. It only serves as a namespace for one object.

The need is to remove that layer. Each block becomes a top-level `internal object` with the same supertype, the same label or delegate, and the same name the outer class has now. Call sites then pass `KeyFileButtonBlock`, `SalesTabBlock` and so on directly. I also considered dropping the named blocks and handing `headerCell` or `mainWindow` straight to `composableLambdaInstance`. That would make the two delegating blocks inconsistent with the button and text blocks, which have no such val behind them. Keeping one named object per block keeps the pairing between each `lambda_N` and its block readable, and it keeps the comment above the declarations accurate. That comment should drop its reference to "each as its class's INSTANCE".

Behaviour should not move. Each object is still a single lazily initialised instance, just as the nested objects are now. Its supertype, and so its invoke signature, is unchanged, so `composableLambdaInstance` receives an equivalent block. The keys, the `tracked = false` flag, the `.unchecked()` conversions on the `Function3` fields and the `as Function2<Composer, Int, Unit>` casts on `lambda_2`, `lambda_3` and `lambda_5` all stay as they are. I am not tidying those casts here. One subtle point is the delegation in `HeaderCellBlock` and `MainWindowBlock`: `headerCell` and `mainWindow` are private top-level vals in the same file. Top-level delegation from an object still reads them at object initialisation, so ordering works as before.

Beyond these two files, something else in the project might still write `.INSTANCE` on one of these names. Once the nested objects are gone, that would fail to compile, so I need to search for any remaining references. Because the names stay the same, only the `.INSTANCE` suffix has to go wherever it appears.

A test should pin down that every `lambda_N` in `ComposableSingletons$MainKt` is still built around the matching block. Rendering the buttons and tabs should still show the same labels: "키 파일 선택", "조회", "일간", "주간", "월간", "연간", "리포트 조회", "판매 리포트", "앱별 판매" and "Vendor Number". The main window should still open with its title and close through `exitApplication`.